The bridge accepts blank PINs where it should not. Calling createApp with an empty newPIN still goes ahead and contacts the key server. UnblockPIN with an empty oldPIN (the admin PIN) succeeds and resets the user PIN. Both calls should reject these blank inputs, so that no application is created without a PIN and no PIN is unblocked without the correct admin PIN.

Today UnblockPIN ignores the oldPIN field. An empty string is enough to reset a locked user PIN, and the test expects "0" for that call. createApp with an empty newPIN is probably forwarded straight to the key server as a transCode 14 request, because nothing checks the PIN first. The fix has to happen in the bridge's request handling, before the container manager or the key server is called. That code is in other files that still need a look. UnblockPIN should compare oldPIN against the admin PIN, which the test expects to be "123456", and return SAR_FAIL's value when they do not match. createApp should refuse an empty newPIN before any network request.

The tests should pin down three things. First, createApp with an empty newPIN answers code "1005" with an empty result, and page.keyServer.requests() stays empty. The normal page.application() flow then still sends transCode 14. Second, UnblockPIN with an empty oldPIN returns SAR_FAIL. Third, the correct admin PIN unblocks the user PIN, after which createFile with the new PIN returns SAR_OK. Whether a wrong admin PIN counts down its own retry counter is a separate question that I am not settling here.